The QQ share call in the dynamic details screen, and the phone-login setup, explicitly cast the application instance to Context even though it already is one. The cast is redundant noise and keeps an otherwise unneeded import. Drop it without changing share or login behaviour.

In the QQ share path, Tencent.createInstance receives Configs.BaseKey.QQ_APPID, then Apps.app cast with "as Context", then Configs.BaseKey.QQ_APP_AUTHORITIES. The android.content.Context import exists only for that cast. The application object is probably already an Application subclass, so the cast is a no-op that the compiler likely flags. I pass Apps.app directly and remove the now-unused import. I should confirm nothing else in the file refers to Context before deleting it. The same pattern appears in the login screen, where GenAuthnHelper.getInstance gets Apps.getApp() cast to Context, and I clean it up the same way.

I'm not making any other change, such as passing the activity as the context. The application context is what these SDKs are given now, and that should stay as it is. The cast never changed which object was passed, so there is nothing to test beyond a successful compile and unchanged QQ share and phone-login flows.